The check that a game shows exactly one end screen after its timers run out lives only inside the challenge tests. The single-player questions test repeats those same steps inline. Both suites should share one definition, so the expectation stays consistent and is changed in one place.

Right now ChallengesTest has a private-looking static assertEndsOnce that idles the main looper for three minutes, then expects one started activity and no second one. QuestionsTest's recreate test does the same three steps by hand with its own idle helper. The duplication invites drift, for example one copy idling for a different length or dropping the null check. GameTestSupport already holds shared helpers like waitFor and the Robolectric setup, so I'm moving the method there rather than having QuestionsTest reach into ChallengesTest, which would tie one test class to another.

The move needs imports for Activity, Duration, assertNotNull and assertNull in the support class. ChallengesTest's call sites need to qualify the name. QuestionsTest calls it unqualified, so that probably relies on a static import, and it still needs a look. Any imports left unused in ChallengesTest also need checking. Behaviour must stay identical: same three-minute idle, one end screen, then nothing.